Loading a saved match file, including one opened at startup, should work. Loading closes the match database before copying the file over it and reopens it afterwards, but the database class has no way to be closed, and it still calls the old chrono and Bluetooth method names that the rest of the app no longer uses. Separately, the detailed player statistics list drops or keeps players by the wrong values, so the wrong players show up. Loading should be reliable, and the detailed list should show exactly the players with some recorded activity.

The load dialog closes the database, overwrites match.db with the chosen file, then reopens it. It can also run when a file is opened at start, before anything has called open(). So MatchDatabase needs a static close() that does nothing when the database field is still null or already closed, and otherwise closes it. If I called close unconditionally, the startup path would crash on a null handle. open() stays as it is and just fetches a writable database from the helper again.

The detailed player query groups JOUEUR left-joined with MATCH by player and filters with a HAVING clause on TIME, FAUTE and SCORE. Those names are selected as aliases for sums, but they are probably also column names on MATCH: the select reads M.FAUTE and M.SCORE, and the TIME sum reads the bare TIME column. In HAVING, SQLite can resolve a bare name to the row's column rather than to the output alias, which gives one arbitrary row's value instead of the total. A player whose single picked row has zero time but who has positive fouls, points or playing time could be filtered out, and the reverse can also happen. I'll write the three sums out in full inside HAVING: the CASE on M.CODE that subtracts M.TIME for codes 4 and 3 and adds it for 5 and 2, plus SUM(M.FAUTE) and SUM(M.SCORE). The EVENT_* aliases don't collide with any column, so they can stay as they are. Renaming the aliases would also fix the clash, but callers probably read the result by the names TIME, FAUTE and SCORE, so I'll keep the output names and only change the filter. The comment above the clause still holds: this TIME is exits minus entries, with no running clock added.

The same query selects M.X and M.Y as bare columns in a grouped result. Their values come from an arbitrary row of the group, so they mean nothing per player. I'll drop them. Before I do, I still need to check that no cursor reader fetches X or Y by name or by position. The columns after J.DEL shift left once they go, so any reader that uses a fixed index has to be checked too.

The rest is catching up with names used elsewhere. The scoreboard now calls Chrono.getElapsed(), so the timeout computation and the saved CHRONO preference should use Chrono.getElapsed() and Chrono.getRemaining() in place of ChronoTimer. The Bluetooth link probably sends through write() now. Every "MAT/..." message in the event inserts should call it with the payload unchanged, whether it carries the 0/128/128 suffix or the points and coordinates.

Edge cases: the timeout branch adds the elapsed chrono only when s is less than f, and that condition stays the same. A player with no MATCH rows gets NULL from every sum, and NULL>0 is not true, so that player is still filtered out of the detailed list. That is the intended behaviour. Calling close() twice, or before open(), must be harmless.

Tests should cover these. close() before any open() raises nothing. A close, copy, open cycle leaves a usable database. The detailed query includes a player whose only activity is one foul spread over several rows, and one whose entries and exits net out to positive time. It excludes a player whose rows sum to zero everywhere. The cursor no longer has X or Y columns. Bluetooth messages keep their exact format.